Building a TC string on a device whose language code has three letters, such as Filipino ("fil"), throws an IllegalArgumentException and no consent string is produced. The encoder should fall back to English so that consent still gets recorded for those users.

Today, on Android N and up, TCFManager passes Locale.getDefault().language straight into Language when it sets consentLanguage. The method comment says that any language that is not two letters a–z throws IllegalArgumentException out of the method. Devices set to ISO 639-2-only languages like "fil" have three-letter codes, so the whole encode fails. Mapping every three-letter code to its two-letter equivalent isn't possible because many have none. The simplest fix is to keep the locale language only when its length is exactly 2 and otherwise use "en", and to update the comment to match. A two-letter code that isn't a–z would probably still throw, since the length check alone doesn't cover it.

A test should set the default locale to "fil", encode, decode the result with the iabtcf TCString decoder, and assert that consentLanguage is "EN". It must restore the saved locale in a finally block so other tests are not affected.